Two problems in the screen dialog. Recent search history misbehaves: once six terms are saved, a new search evicts the most recent term instead of the oldest, and the in-session order can differ from the order after the dialog reloads from storage. Hot tags fetched from the server also may not show up. History should stay newest-first everywhere, drop the oldest entry, and hot tags should display.

In `updateStringTag`, new terms are appended with `stringTags.add(str)`, so the in-memory list is oldest-first. The capacity check removes index 5 when the size exceeds five. In an oldest-first list, index 5 holds the newest entry, not the oldest. The persisted string is built by walking the list backwards, so storage is newest-first while memory is oldest-first. If loading splits the string in order, which I still need to confirm, the list flips after a reload. I want one orientation: insert at index 0, so index 5 is the oldest when it is dropped. Then write the string forward. The stored format stays newest-first, so data saved earlier still reads the same. I also need to update the Javadoc example.

For hot tags, the callback replaces `mHotTagList` with a new object. Whatever renders the tags probably keeps a reference to the original list, so it never sees the new data. Clearing and refilling the same list keeps that reference valid. One edge case is that `addAll` throws if `getData()` returns null, which plain assignment did not, so that path needs checking. Tests should cover adding a seventh term, checking that the oldest is evicted and the order matches the stored string, and a repeated term being ignored.